The live video and talk view has several teardown and threading problems. When its surface goes away, frames from the client keep arriving and are pushed into a decoder that has already been stopped and released. Leaving the screen while a recording is running leaves the recording unfinished, so the file is incomplete. The audio player is stopped but never released. The talk sender's audio buffer is filled from one thread and drained from another with no thread safety. Teardown should be orderly, recordings should end up complete, and nothing should touch a released codec.

Today `onSurfaceTextureDestroyed` calls `mCodec.stop()` and `mCodec.release()`, and nothing else changes. Frames keep coming in through `onReceiveFrameData` on the client's thread. That method does its header check and recording handoff, then calls `mCodec.dequeueInputBuffer(0)` on a codec that is already released. Nothing stops that call from running while the surface callback is in the middle of stop/release. `onDestroy` stops `trackPlayer` but never releases it. It also does nothing with `recordThread`, so a recording still running at teardown is never closed. `SpeakSenderThread` keeps its pending audio in a plain `LinkedList` that the recorder's thread adds to while the sender thread polls it.

For the codec, I make `onReceiveFrameData` synchronized on the view. The destroy callback then does stop, release and setting `mCodec` to null inside a `synchronized (MyTUTKControllerVIew.this)` block. A frame is either decoded wholly before the release or sees null afterwards. The null check goes just before the dequeue, not at the top of the method, so the header handling and the recorder handoff keep running even with no surface. A lock-free flag would still leave a window between the check and the dequeue, and the method is short enough that holding the monitor costs little. Whatever creates a new codec when a surface becomes available probably also needs to assign it under the same lock. I still need to check that path.

In `onDestroy`, I call `recordThread.stopRecord()` and clear the field before playback stops, so the file is finished. I add `trackPlayer.release()` after `stop()`, and the dump file is still closed afterwards. The teardown-order comment gets updated to match. For the sender buffer, a `ConcurrentLinkedQueue` fits the single-producer, single-consumer handoff. The remaining uses of `buffer` need checking for `LinkedList`-only methods. After the change `LinkedList` has no remaining use, so its import goes. In `AudioRecordThread`, `isExit` is written by `stopRecord` on the caller's thread and read by the recording loop, so it becomes volatile. Otherwise the loop might never see the stop.

Tests should pin down several things. Destroying the surface while frames are streaming must not throw an IllegalStateException from the codec. Frames after the surface is destroyed must still reach the recorder but skip decoding. Calling `onDestroy` during a recording must leave a complete, playable file. The player must be released. Audio queued concurrently must all reach the sender with nothing lost and no ConcurrentModificationException.